The menu editor's load-response handler no longer matches the activity it fills in. The activity's view fields now go by different names, so the handler does not build, and reopening a saved recipe cannot fill in the form. When a recipe loads, the menu picture, the ingredient list and the difficulty rating should all appear as they did before. The ingredient list should show once materials are loaded, and the six rating cells should light up green or grey to match the recipe's stored value.

Right now `LoadMenuResponse` fills in the editing activity straight from `activity.recipe`. It sets the name, state and tips text and loads the menu picture through `ImageLoader`. It then rebuilds `materials`, makes the materials container visible and refreshes `materialAdapter`. Then it walks six rating cells and gives each a green or grey background, with index 5 using the separate trailing-underscore drawables. It reaches the picture view, the materials container and the rating cells as `menuPicView`, `materialLayout` and `peopleNumViews`. The activity probably now exposes these as `menuImageView`, `headListView` and `headNumViews`, so the old references break.

The fix is to point each access at the new field and leave the logic alone. That keeps the same order of work and the same condition for showing the list. The difficulty still comes from `getMenuPeopleNum()` and is compared cell by cell against `difficultyInt`. I could add accessor methods on the activity instead, but this listener already reaches into activity fields directly throughout, as do neighbouring helper classes in the package. Rewiring just the names fits that style and keeps the change small. It is unclear why the rating cells carry a "head" name while the value they show is read as a people count. I am not renaming anything beyond what the activity now declares.

I still need to check that `headNumViews` holds at least six entries, since the loop indexes up to 5. I also need `headListView` to be the same container that `materialAdapter` feeds, or showing it would reveal the wrong view. Any other callers of the old field names probably need the same update. A test should load a recipe with materials and a known difficulty. It should check that the image goes to `menuImageView` and that `headListView` becomes visible. It should also check that cells below the value are green, the rest grey, and that cell 5 gets its own variant.